Several threads started by one downloadImages call share a single ad entity. Each one sets its isSave flag and saves it with no coordination. One thread can overwrite the flag another just set before that thread's save runs, so the stored row may not match what the saving thread meant. The AdInfoDao queries select only rows with isSave 1, so this decides whether an ad appears. The flag change and its save should happen as one step for each thread.

In ImageDownloadThread.run, the entity is shared by every thread from one downloadImages call. Each branch does setIsSave followed by AdInfoDao.getInstance(context).save(entity) as two separate steps. A successful download or a cache hit sets 1 and saves. An empty or failed download sets 0 and saves. Between one thread's set and its save, another thread can set the opposite value. The first thread then writes a row it never intended, for example isSave 0 after its own download succeeded. The existing comment only admits that the field holds whichever thread set it last.

I plan to wrap each set-and-save pair in synchronized (entity). I'll also wrap the early setIsSave(1) at the top, so every write to the field goes through the same monitor. The entity itself is the natural lock because it is exactly what is shared. A static or class-level lock would needlessly serialize unrelated downloads. This does not make any one thread win. The saved row still reflects whichever thread saved last, and I'll update the comment to say so. The network download stays outside the lock, so threads don't block each other on I/O. A test should run several threads against one entity with mixed success and failure. It should check that every save call sees the value its own thread set.